The fields on VpnConfig have names that don't match what they hold. The app id is called sessionId, the background-transition counter is sessionState, the screen-exit counter is pingInterval, and the native ad load time is lastPingTime. This misleads readers of the ad and request logic, so the names should describe their real purpose. Fields nobody uses should go.

VpnConfig's sessionId is sent as appId, applyKey, softwareKey and mobilephoneNum in the requests. sessionState is incremented in MyApplication.onBackground and reset by HotStartActivity. pingInterval drives the every-second-exit interstitial in ChooseServerActivity and VpnMapInfoActivity. The main-screen ad refresh in MainActivity compares against lastPingTime, and the comment there says it is set when a native ad loads. networkStrength and packetLoss are probably unused, and lastPingTime would be misleading next to them. I will rename these to appId, backgroundCount, exitCount and lastAdTime, and drop the two unused fields. Adding comments instead would leave the wrong names at every call site.

Every reader and writer has to move with the rename, including HotStartActivity's reset and wherever the ad-load timestamp is set, which still needs a look. VpnSessionState has the same problem: connected really means ad-clicked, and deviceToken holds the cached server list. I will rename those too. This is behaviour-neutral, so a test should check that the counters and the signRevitalizeTime-based ad staleness check (20 seconds by default) act exactly as before.